When the scoring mode is 4, MScanDb4 produces E-values that differ from those of the default MScanDb entry point on the same MGF input. The MIT should be computed from the true number of candidates examined for each query, so that E-values match across engine versions.

In scoring mode 4, the code calls MScanDbScoring.computeMIT with a local candidatesCount and 0.05. The comment says the MIT count should include every candidate, even those that never get a positive score. In MScanDb4, the branch where a sequence is not yet scored and is checked against candidates.getBestScore() does nothing to any per-query count. So the value passed in probably is not the per-query total that the comment describes, and the MIT, and with it every E-value, comes out wrong. I want to check how that local is set before I replace it.

The fix is to count on the query itself. At the top of the not-yet-scored branch I increment the query's candidates count, before the score is compared. That way zero and negative scores are still counted, as the comment requires. Then I pass query.getCandidatesCount() to computeMIT. Counting on the query rather than in a local variable keeps each query separate. The query object probably needs a candidates-count getter and setter if it lacks them. The test should run the default main first and record the first assignment's E-value. It should then assert that both MScanDb2 and MScanDb4 reproduce that E-value within a relative tolerance of 1e-6.